The start-up test reads game fields through short, meaningless names like "c_9" and "M", which makes it hard to understand what each assertion checks. The game's fields now have descriptive names, so the test should look up the language setting and the list entry count by those names.

StartTest walks through the start-up screens. After pressing DOWN on the language choice, it checks that the field "c_9" holds "de". Later, on a list, it presses LEFT twice from the second entry and expects the selection to wrap to the last entry, which it computes as the integer field "M" minus one. Game.get and Game.integer look fields up reflectively by name. Once the game class uses descriptive names, the old strings no longer match and these lookups probably fail at run time rather than at compile time.

I'm swapping "c_9" for "language" and "M" for "listCount". Both assertions keep the same meaning: German is selected, and the selection wraps to the last list entry. The other test classes need the same renaming, for example "r" becomes "listTop" in MenuTest. Names that stay unchanged, such as the "b" and "a_15" calls, need a check to confirm they still resolve.